The burst-shot spell card and several sibling spell classes refer to a libGDX math type by the one-letter name `i`. That name is unclear, and the project probably does not build against it. These classes should use libGDX's real `Interpolation` type so they compile and read clearly. The bullet colour flash and speed easing must behave exactly as before.

Today BurstShotSpell imports `com.badlogic.gdx.math.i` and uses it in three places. It passes `i.f` to `setColorRgba(Tint.FLASH, …)` during setup. It passes `i.a` as the easing argument to `speedChanges.create` for both the fanned shots and the downward shots fired at 270 degrees. The type behind `i` is libGDX's interpolation helper, which is named `Interpolation`, so the fix is to import that class and qualify the three usages with it.

A local alias class is one option, but it would keep the unclear name. A per-file workaround would leave the same problem in the other spells. The same `i` import appears in AimedFanSpell, TimedSpiralSpell, SpiralBurstSpell, WaveSpell and both AimedRingSpell classes, so I will fix them together. Some of those files also refer to a colour type as `b_2` and a vector type as `t`, and those become `Color` and `Vector2`. I keep the member names `f`, `a` and `d` as they are. I still need to check that they resolve on `Interpolation`. The arguments themselves stay unchanged: 10f, speed, 60 frames, and 5f, 4f, 20 frames. The minimum test is that the module compiles. Beyond that, a burst should still flash and ease its shots exactly as before.